In the flow red-bag screen, if a user opens the template picker, then switches to a different flow type, the picker still offers the templates loaded for the first type. The previously chosen template also stays selected, so a TemplateId that does not belong to the new type may be sent. After a type change the picker should show the templates for the newly chosen type, and no stale selection should carry over.

Right now the flow-type dialog's onItemClick only updates selectedPosition and the flowTypeTv label. It deliberately leaves templateList and selectedTemplate alone. The iv_red_bags_choose_flow handler shows showFlowNumDialog whenever templateList is non-null and non-empty, and only fetches otherwise. So the cache is effectively keyed to whichever type was active at the first fetch, and it is never invalidated.

The simplest fix is to invalidate that cache when the type actually changes. If selectedPosition differs from the tapped position, I null templateList and reset selectedTemplate to -1. The existing null/empty check then refetches for the new type on the next tap, and the request no longer carries the old TemplateId. Picking the same type again keeps the cache, so there is no needless reload. I also want to check that the send path treats -1 as "no template". A test should switch types and then assert that the picker triggers a fresh fetch and that no template id from the earlier type is submitted.